The app is moving every message popup onto one shared dialog class, and the old message dialog is going away. The subscription picker still builds the old one for its "already has a plan, no reinstall" notice. It needs to show that same notice through the shared dialog so it keeps compiling and looks like the other popups.

When the purchase can go ahead, SubsSelectDialog calls owner.purchaseItem(position). Otherwise it builds a MessageDialog with the context, an empty title and the had_case_no_reinstall string. The Tool package is dropping MessageDialog in favour of CustomDialog. Callers such as ReinstallDialog, SkuDetailsQueryListener, PackageBuyGetApiCallback and BuyResultListener move over with their constructor arguments unchanged, so the constructor probably keeps the same shape. Here I only change the import and the declared and constructed type, and leave the arguments and the branch logic alone. Keeping MessageDialog around as a thin alias would leave two dialog types to maintain, which defeats the point of consolidating.

Listener wiring is the edge case. The listener interfaces now use onClick2 and onClick3 instead of onCancelClick and onUpdateClick. The setters are now setOnCancelListener and setOnUpdateListener. The rest of this else branch still needs a look for setter calls or inner listener classes that must be renamed too. A test should check that the refused path shows the dialog with an empty title and the had_case_no_reinstall text, and that purchaseItem is not called.